When a multi-app build has no person industry codes configured, the registration-info screen crashes with IndexOutOfBoundsException. An empty list should instead leave the screen as it was already set up, keeping the industry row and its picker. Several related screens have the same crash.

Right now, when lstUniteCodes has more than one entry, the industry button is rewired to choosePersonIUCodeClickListener. Every other case falls into the else branch, which hides personIUCodeLayout and takes lstUniteCodes.get(0) as industryUniteCode. That branch assumes at least one code. With an empty list, get(0) throws. I narrow the else to lstUniteCodes.size()==1. Then an empty list skips the block: the row stays visible, the industry listener set earlier stays in place, and industryUniteCode keeps whatever value it held before. I prefer this to hiding the row for an empty list, because hiding it would leave the user with no way to choose an industry.

The same pattern crashes elsewhere, so I fix it the same way. In TimelineListV213Activity the single-code branch requires a non-empty list, so MainActivity's code is kept. FriendTimelineListActivity keeps its current industryCode. ImproveTheProfileSelectIndustryAndIdentityActivity currently treats size <= 1 as the single case. I split it into == 1 and > 1, so an empty list keeps the general picker and the row visibility that were set before that check. A test should cover zero, one and several codes on each screen. With zero there should be no exception, the row should stay visible and the picker should be unchanged. With one, the row should be hidden and that code selected.